The rotate button only turns the 3D board. In 2D view, pressing it leaves the 2D board as it is, so there is no way to look at the position from Black's side there. The button should flip the 2D board when 2D is showing and still turn the 3D board otherwise.

Today botGira always calls mesa3d.giraTablero(), whichever view is active. When tipovista is 1 the 2D mesa is what the user sees, so the tap changes nothing visible. The 2D view probably already has its own flip state, mesa.tabinvertido, toggled by mesa.invTablero(). That state needs a redraw, so my plan is to branch in botGira: in 2D call invTablero() and then refrescamesa(), otherwise keep calling giraTablero(). I leave the 3D path alone rather than rotating both boards every time, so each view keeps its own orientation.

In the 2D section of PartidasTest I want to pin down that a1's screen position (izq(0), arrb(0)) becomes the position of square 63 after one press, and that tabinvertido is true. Stepping forward with badelante while flipped should still update the board contents. A second press should turn tabinvertido back off and put square 0 back at its original x. The existing check after switching back to 3D with b2D should still pass.